The act-part drawing code in Graphics relies on a transform class named `c`. Its accessors are `e()` and `f()`, and its fields are `c` and `d`. Nobody reading drawPart can tell which rect is the source, which is the destination, or what the rotation and centring values are. The transform should carry readable names so drawing code and part code can be understood and maintained.

Right now drawPart takes a `c`. It pulls the source rect from `e()` and the destination rect from `f()`. It offsets left and top by half the destination size when `d == 2`, then rotates the canvas by `c` degrees around the centre. Its doc comment already states the meaning: source rect, destination rect, mode 2 centring, and an angle. Only the names hide it. I'm replacing `c` with a `PartTransform` class whose fields are `name`, `layer`, `angle`, `anchor`, `source` and `destination`. It gets explicit setters plus `getSource`/`getDestination`. The overloaded `a`/`b` setters can't survive because they were only told apart by argument type. Keeping `c` and just adding comments would leave every call site in SpritePart unreadable.

drawPart itself should behave exactly as before. That means the same centring condition, the same rotation, and the same mirroring when the destination width is negative. SpritePart needs its import, field, constructor and every setter call updated. A test should check that anchor 2 shifts the rect by half its size, that a negative width flips the part, and that rotation still uses `angle`.